Tapping a push notification from the official account (小管家) opens the ordinary one-to-one chat screen instead of that account's own chat screen. The official account should always get its dedicated screen, no matter where the chat is started from, including a push tapped while the app is in the background. Three messaging journeys also have no automated coverage: sending a paid gift from a chat, chatting with the official account after opening it from a push, and tapping the in-app banner for an incoming message. Each of these needs a test that pins down what the user sees and what the backend records.

Right now `IMUtil.startConversation` adds the title to the extras and hands every target to `RouteUtils.routeToConversationActivity`. Nothing in that path treats the official account differently. The push-click receiver probably ends up in this same helper, although I still need to check that. If it does, a push from `Configs.OFFICIAL_ID` lands in the generic conversation screen, and the official account's dedicated screen never opens from that entry point.

I want to put the branch in `startConversation` itself, not in `MyPushMessageReceiverd`. Patching only the receiver would fix pushes, but every other caller of `startConversation` would still route the official id to the generic screen. The helper is the single funnel, so one check there covers every caller. The check compares `String.valueOf(Configs.OFFICIAL_ID)` with the target id, because target ids arrive as strings.

I have to build the intent myself in that branch. It carries the existing extras plus an explicit `targetId`, since the official screen presumably reads it under that key. A push click hands over an application context rather than an Activity, so when the context is not an Activity I add `FLAG_ACTIVITY_NEW_TASK`; without it the start would fail. After starting, the helper returns early so the generic route is not also taken.

On the test side, the `history` helper in `MessagesTest` is hard-wired to "100002". I'll give it a target id parameter and update the existing callers. I'll also add a `sentTo` helper that returns the first message in the SEND direction that matches a predicate, or null if there is none.

The gift test opens a chat and taps the gift icon. It waits until the dialog's send button is enabled, which means the list has loaded with its first gift chosen, then taps send. It asserts that the gift message arrives named 玫瑰, that the sender's jewel balance drops by 10, and that one more gift record exists. The official-account test temporarily adds a backend user with the official uid and removes it in a `finally` block so other tests stay clean. It pauses the choreographer, starts the main activity, and waits until the IM client reports user 100001. It then simulates the push click and checks that the next started activity is the official screen. Once the title shows 小管家, it sends a text and asserts that the last recorded chat goes to the official id. The banner test turns on the banner switch through `UserCompat.get().setInfoTopMsg(1)` and delivers a message from 100002. The first delivery exists so the list fetches the sender's user info, and the test waits on `RongUserInfoManager` before sending a second one. It then asserts that the banner shows 小雨 and that tapping it starts the generic chat with targetId 100002.

These tests depend on pieces that are probably not in place yet. They need a `deliverFrom` hook on the fake IM client, a reachable `sendGiftDialog` field on the fake conversation activity, and backend support for gift payment and records. Those still need a look. The timing needs care too: every assertion waits with `waitFor(STEP, …)` rather than sleeping. The one exception is the existing blank-text test, which keeps its short sleep.